The method in HelpModel that reads the index document keeps its local variables under the names tocFile and tocDoc. Those names point to the table-of-contents file, which misleads anyone reading or maintaining the index-loading code. The names should match what is actually loaded, the index file, and behaviour should not change.

This block builds a File from documentationRoot and INDEX_DOC and throws an IOException if it is missing. It then parses the file with a builder that has external DTD and entity loading turned off, and fills indexMappingObjects from the children of the root element. The locals are still named tocFile and tocDoc, probably because the code was copied from the table-of-contents loader. That makes this block look like it handles the TOC, when the error message and the map it fills both concern the index. I only rename the two locals to indexFile and indexDoc and leave the logic alone.

The exception text, the builder features, the lazy TreeMap creation and the loop over root children all stay as they are. Both variables are local to this method, so no other code should need to change. I still need to check that no other local in the same scope is already called indexFile or indexDoc. No new test is needed. Existing tests that load the index should pass unchanged, including the case where a missing INDEX_DOC throws "could not find map file".